The courier location model exposes its bearing value through a getter named getAccuracy, so callers reading "accuracy" actually get the bearing. That is misleading and invites bugs. The accessor should be named for what it returns, the bearing, everywhere it is read.

Right now the abstract CourierLocation declares getAccuracy, and CourierLocationResponseModel implements it by returning its bearing field. A doc comment there admits that accuracy and bearing are the same value in the getter, equals and hashCode. equals compares this.bearing against that.getAccuracy(). The Gson writer in LocationResponseModel writes the JSON "bearing" field from value.getAccuracy(). Nothing is wrong with the data. The name is the problem, because there is no real accuracy reading, and anyone reading the API would think there is.

I could add a separate getBearing and keep getAccuracy as a deprecated alias. But both would then have to be abstract or delegate to each other, and the misleading name would stay. Renaming the abstract method to getBearing, updating the override, equals and the type adapter, and dropping the now-false comment is cleaner. Every other caller of getAccuracy must also move over, and the compiler will flag those. hashCode probably already uses the bearing field and needs a look. A test should check that getBearing returns the constructed bearing, that the serialized "bearing" matches it (including null), and that equals still treats null bearings consistently.